HrZoneActivity no longer compiles against the updated APIs it relies on. The heart-rate picker's option list is rejected where a mutable list is now expected, and the launch helper does not pass its intent on. The heart-rate zone screen needs to build and open again.

Two call sites in this activity no longer match what they call. In the heart-rate picker setup, `setOptions` gets the result of mapping the range 80..220 to strings, which is a read-only `List`. The compiler rejects this, so `setOptions` probably now wants a `MutableList`. I could widen that parameter to `List`, the way `DeviceFunAdapter` now takes a `List` and copies it with `toMutableList()`. That would reach into a shared component, though, so here I add `.toMutableList()` at the call site. The option values stay the same.

In `newInstance`, `getIntentData(macStr, userId)` is called inside `Intent.apply`. It probably now takes the intent as its first argument instead of being an extension, so I pass `this`, the intent being built. I still need to check that the base activity's signature matches and that the other activities calling it are updated too. A test should check that the launched intent carries the mac and user id extras.